The moment preview screen has three problems. First, tapping a mention such as @Lin opens the wrong profile when a member with a shorter nickname that is contained in it, such as "Li", comes earlier in the member list. Tapping should open the profile of the person the user actually tapped. Second, when the screen is opened from the widget, the comment sheet should open automatically only once, not again every time the bottom comment view refreshes, for example after posting a comment. Third, pending pop-animation state should not outlive the screen once it is destroyed.

Today the mention click handler loops over `moment.members` and routes to `/member/info` for any member whose nickname is a substring of the clicked `mentionText`. The existing comment admits the problem: "Li" listed before "Lin" wins when @Lin is tapped. I could sort by length or stop at the first match. The least disruptive fix is to keep the loop and add a guard: a member only matches if no other member has a longer nickname that also appears in the text. That picks the most specific name whatever the list order. If two members share the same nickname, neither is strictly longer, so both still route, as they would today. A null nickname on another member counts as length 0 in the length check. The `other.nickname!!` in the contains call is only reached when the length is greater than zero, so it will not throw. A test should tap @Lin with "Li" listed before "Lin" and expect only Lin's id to be routed, and should tap text with no matching member and expect no route.

For widget_jump, `setBottomCommentView` runs again after each posted comment, so `showCommentSheetDialog` gets called repeatedly. Only an isResumed check stops a second show. I am adding a fragment-level flag that is set the first time the sheet opens automatically. Later refreshes then skip it, even after the sheet has been dismissed. A test should post a comment after opening from the widget and check that the sheet does not pop again.

In the destroy path, the video view, the countdown timer and the handler are already torn down. I am also clearing `ObjectQueue` and `mPopAnimationViewList` so queued pop items and their views are not kept after destroy. I still need to check whether `ObjectQueue` is shared with other screens, because clearing it here would affect them too.